The generated protobuf class for the batch-add DTO that links a user's collected item to tags calls protobuf runtime methods by short, meaningless names. Examples are `J()`, `y()`, `I()` and `O()` on the input stream, `A0`/`C0` on the output stream, and one-letter methods on the repeated field builder. These are not the names the standard protobuf-java API exposes, so the class cannot be built against the normal library, and it is hard to read. The class should call the real, documented protobuf method names. Its wire format and behaviour must stay as they are.

Right now this file wires its two message types, the outer DTO01 with Timestamp, CollectId and Tag and the inner DTO02 with TagId and TagName, to protobuf runtime calls that carry only short letter names. The static initializer takes each descriptor through `getDescriptor().l().get(0)` and `.get(1)`. The parsing constructors loop on `codedInputStream.J()` and read fields with `y()`, `I()` and `z(...)`, falling back to `O(fieldTag)`. `getSerializedSize` uses `CodedOutputStream.y` and `F`, and `writeTo` uses `A0` and `C0`. The Builder drives the repeated `tag_` field through `RepeatedFieldBuilderV3` calls named `b`, `f`, `d`, `h`, `o`, `l`, `m`, `n`, `q`, `r`, `s`, `u`, `i`, `w`, `x`, `g`, `e` and `c`. Against the standard protobuf-java library none of these resolve.

The fix is to map each call to the real API method that matches its context. The field tags help pin the input-stream calls. Tag 8 is varint field 1, and `timestamp_` is a long, so `y()` must be `readInt64()`. Tags 18, 10 and 26 are length-delimited, so `I()` is `readStringRequireUtf8()` for the proto3 string fields and `z(parser, registry)` is `readMessage`. `J()` is `readTag()` and `O()` is `skipField()`. On output, `computeInt64Size` and `computeMessageSize` go with `writeInt64` and `writeMessage`. For the repeated builder, the argument shapes and return types settle most cases. An iterable means `addAllMessages`. A single message means `addMessage`, and an index plus a message means `addMessage(index, msg)`, which is not the same as `setMessage`. Because the setters use `x(index, msg)` and the insert variants use `e(index, msg)`, I map `x` to `setMessage` and `e` to the indexed `addMessage`. `u()` guards a `dispose` and reset in `mergeFrom`, so it is `isEmpty()`. `g()` feeds `tag_` in `buildPartial`, so it is `build()`.

I could have added a small adapter layer that keeps the short names and forwards them. That would keep a second vocabulary alive and hide the real API, though. The sibling DTO and VO classes get the same treatment: `getMessageTypes()`, `readTag()`, `readInt32()` and `internalBuildGeneratedFileFrom` replace `l()`, `J()`, `x()` and `q()`. So a direct rename keeps everything consistent. The other generated classes in the project probably still need the same pass, plus a check that the protobuf dependency version really provides `GeneratedMessageV3` and `RepeatedFieldBuilderV3`. There may be leftover short calls in this file outside the hunks I touch, such as a `FieldAccessorTable.e(...)` like the one in a sibling file, and those still need a look.

The edge cases come down to semantics, not naming. Swapping indexed `addMessage` with `setMessage` would silently corrupt the list order. Mapping `I()` to plain `readString` would drop UTF-8 validation. Mapping `y()` to `readInt32` would truncate timestamps. The `mutableBitField0 & 4` lazy list creation and the `bitField0_ &= -5` clearing stay as they are, and so does the `timestamp != 0` and empty-string skip logic in sizing and writing.

I keep the control flow exactly as it is. That includes the `done` loop, the `InvalidProtocolBufferException` handling, and the `alwaysUseFieldBuilders` branch in `mergeFrom`. Only the method names change, so the encoded bytes should be the same as before.

A test should round-trip a DTO01 with a non-zero timestamp, a non-empty collectId and several DTO02 tags. It should check that `getSerializedSize()` equals the written length and that every field parses back equal. It should cover builder operations through the field builder: add at an index, set at an index, remove, clear, and merging into an empty versus a non-empty builder, checking the resulting tag order. It should also check that unknown fields are skipped without ending the parse early.